In the answer-comments list, when the server's reply to the comment request cannot be parsed, the listener throws instead of handling it. The user gets no useful feedback and the progress dialog can stay up. A bad reply should instead show an error toast saying the deletion failed and close the dialog.

In RecyclerAdapterCommentsAnswer, the Response.Listener for the POST to the answers_comments endpoint passes the raw response through Jen.DC, an unclearly named transform. It builds a JSONObject from the result and reads the "add" boolean. Any of those steps can throw: a malformed body, an empty reply, or a missing "add" key gives a JSONException or similar. Nothing catches it, so the exception leaves the listener before progressDialog.dismiss() is reached. That probably crashes the app or at least leaves the dialog on screen.

I'll wrap the parsing and the existing toast branching in a try block and catch Exception broadly. A narrow JSONException catch wouldn't cover whatever Jen.DC might throw. The catch shows "لم يتم الحذف , حدث خطأ ما", which fits the delete context. I'll keep the dismiss call after the try/catch so it runs on both paths. The normal success and "حدث خطأ ما" branches stay as they are. A test should feed a non-JSON body and a JSON body without "add", and check that the toast appears and the dialog is dismissed.